On the medicine pick-up progress screen, the user picks a hospital division in the spinner. If the fragment's view is later rebuilt, for example after leaving and returning to the screen, the data reloads for the stored favourite hospital instead of the division still chosen. The spinner and the shown data can then disagree. When the view is recreated, the screen should load the receive-medicine list, the acceptance-time check, the refill-card service time and the prescription memo for the division that is actually selected. On a fresh start that is still the favourite hospital.

Right now the first data load always passes SharedPreferencesUtils.getFavoriteHospital(context) to callReceiveMedicineAPI, judgeIsAcceptByTime, refreshRefillingcardServiceTime and refreshPrescriptionMemo. Nothing there looks at spinnerSelectedPos. The spinner's selection callback skips its first call while isFirstLoad is true, and after that it reloads all four sections for the chosen division. The trouble comes when the view is rebuilt while the fragment instance lives on. spinnerSelectedPos probably still holds the user's choice, and the new spinner shows it, but the first load still asks for the favourite hospital. On top of that, isFirstLoad was already set false during the first view's life. So the new spinner's initial callback is not skipped, and the data loads a second time.

The fix is to have the first load use DivisionUtils.TransformIdxToId(spinnerSelectedPos) for all four calls. The spinner's position is then the one source of truth. On a first start spinnerSelectedPos should already map to the favourite hospital, though I still need to check where it is set from the preferences before initData runs. I also reset isFirstLoad to true where the views are looked up, because every new view has a new spinner whose setSelection fires the callback again. Re-fetching there instead of skipping would mean duplicate requests and a second loading overlay. I also update the comment in the selection handler, since it now speaks of the selected division, not the favourite hospital.

One edge case needs a look: whether spinnerSelectedPos always holds a valid index that TransformIdxToId can map, including its default value. A test should check that recreating the view after choosing a non-favourite division sends all four requests with that division's id, and only once. It should also check that a fresh start still uses the favourite hospital.